Throughout the component variable setup code, the type of each variable handed to createVariable is a bare integer: 1 for text variables and 3 for boolean ones. The only clue to what those numbers mean is a comment in one place. A reader has to guess, and a typo such as 2 instead of 3 would compile without complaint and quietly give a variable the wrong type. Every CompVariables class should state the variable type by a readable name that says text or boolean, and behaviour should stay exactly as it is today.

In this initVariables block, the code creates eleven component variables through createVariable. Six are text variables: s_operatingSystem, s_ntEnvOH, s_installType, s_bundleName, s_OSDUnixMakePath and s_OPSSelectedNodes. Five are booleans: b_removeNTenvOH, b_isOrcaHome, b_isUXW, b_isIntel_Solaris and b_isDG. The third argument to createVariable is the type, given as the literal 1 or 3. A comment above the block, "variable types: 1 = text, 3 = boolean", is the only key to those numbers. Every call also passes false, false, null, true for the remaining arguments, and each one is followed by m_oCompContext.addVariable and an assignment to the matching field.

The problem is readability and robustness, not behaviour. Magic numbers scattered across many CompVariables classes mean each reader has to look up the mapping again. The b_ or s_ naming prefix hints at the type, but nothing enforces it, so a text variable accidentally created with type 3 would go unnoticed.

The fix is to refer to the named constants OiisVariable.STRING and OiisVariable.BOOLEAN and drop the literals. I'm relying on those constants holding 1 and 3. That needs a check in OiisVariable before I touch the call sites, because if the values differed, every variable's type would change silently. I'm not changing createVariable's signature or adding an enum. That would be a much wider change, and every CompVariables class calls createVariable positionally with an int. Keeping the int parameter and naming the values gets the readability win with no behavioural risk. The other arguments, the addVariable calls and the field assignments stay exactly as they are. The s_operatingSystem comment about registration for the b_isDG, b_isIntel_Solaris and b_isUXW calculations is about name lookup, so it is unaffected.

This has to be done consistently everywhere the literals appear, not just here. Other CompVariables classes create JAR_HOME, INSTALL_NLS, PLATFORM, Platform, PROD_HELP, bin_path, OemappCmd, EMFolderName, JRE_LOCATION, EVENTS_FILE, ReadmePath and CONFIG_DIR the same way. Each should switch to the same constants. In one of them, OemappCmd passes false as its last argument instead of true, and that must be kept as is. Once the constants are in place, the comment here that spells out "1 = text, 3 = boolean" is redundant and could be trimmed. Nearby comments elsewhere that say "type 1" could be reworded too, though that is cosmetic. I should also grep for any remaining createVariable calls with a numeric third argument so none is missed, including ones that spread arguments across lines with a "// OiisVariable Type" comment.

There are few edge cases. If OiisVariable defines other type constants, only STRING and BOOLEAN are needed here, since every variable in these blocks is one or the other. Compile-time constants inline the same way, so bytecode behaviour is identical.

A test should pin down the resulting types. After initVariables runs, each s_ variable and the other text variables should report the STRING type, and each b_ variable and INSTALL_NLS should report BOOLEAN. A separate assertion that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3 would guard against the constants drifting away from what the installer runtime expects.